In BUBA, level 107 hangs its three rows of coloured bubbles from one hidden leader at the top centre. Once a shot has cleared a hole in the first drawn row, a bubble fired into that hole does not stay put under the top as it should. The level should be held by a full row of hidden anchors along the top, so a shot into such a gap stops there and stays. Pausing and resuming must also keep a single game loop running. The play tests need to follow the new board and stop flaking on colour swaps.

The play tests share one game and assume level 107 as it loads today: 32 units, all bubbles hanging from one hidden leader in `slots[0]`. The connected-count test takes the leader's first non-null child as the neighbour below it, and the win test clears the board with a short fixed run of shots: colour 0, colour 3, and colour 0 once more if play is still on. None of this tests what happens when a shot goes into a gap in the top row. With only one anchor at the top centre, a bubble that stops there has probably nothing to hold it unless it touches the leader, so it does not stay.

The fix is in the level and attach logic, which I still need to trace. It hangs the rows from eleven hidden anchors across the top, so every top-row cell sits under something. I prefer this to a special case in the shot code that pins any bubble reaching the ceiling, because the board keeps one rule: a bubble stays when it connects to an anchor. The leader stays reachable from the slot, and with eleven anchors in the unit list the level now counts 42 units, that is 31 bubbles and 11 anchors. I read this as the old single leader having been the 32nd unit, though that is an inference. Both places that check the loaded level, the first play and the reload after the menu, have to expect 42.

The connected-count test can no longer take the first child it finds, since the leader's neighbours at the sides are now anchors. It takes child index 2, the neighbour below and to the left, which is a coloured bubble. The win test cannot rely on a fixed shot order either, because the anchors change what falls and what stays. It is more robust to set every unit of kind below 8 to colour 0 (the anchors seem to use kinds from 8 up) and then fire one colour-0 shot. That clears the board down to the anchors and must give a level result, a save and a higher score.

The new test plays fresh, fires colour 0, which takes two bubbles, then colour 3, which takes five from the first row down. That leaves the count at n minus 7. A colour-1 shot then has to add one unit and stay, giving n minus 6. The test also checks that a unit of kind 1 with group -1 sits at formation 0 or 1, the first drawn row where the gap is. That pins the actual bug, not just a unit count.

The readiness wait has a timing hole. When a colour leaves the board, the launcher swaps its colour for one still on the board, and a shot fired during that animation goes out with the wrong colour or is lost. So `awaitReady` must also wait for `animSpeed` to be 0. The new test's exact counts depend on this.

The game display now creates the loop thread only on the first start, so a paused game carries on on its own thread and no longer gets a fresh one each time. The pause test in the other test class should wait until exactly one thread is running the game thread's `run`, so a second loop left behind after resume fails the test.